The feed and attachment code calls null-check and uninitialized-property helpers through a project-local `kotlinsupport.KotlinIntrinsics` wrapper, not the standard Kotlin runtime class. We want these classes to use the standard Kotlin intrinsics directly. Then the code matches what the Kotlin toolchain expects, and nobody has to keep a parallel helper in step.

In `FeedLayoutFactory`, case 0 gets a context from `requireContext()`, checks it with `KotlinIntrinsics.checkNotNullExpressionValue`, and builds a `SmootherScrollingLinearLayoutManager` in horizontal orientation. The default branch reads `widgetsAdapterFactory`. If it is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException`, which throws, so the null assignment after it never runs. The same wrapper shows up across the attachment view holders, the attachment list adapter and the feed pager adapter. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, whose method names and signatures match the ones already called, so each call site keeps the same arguments.

I'm changing the import rather than keeping the wrapper as a shim, because a shim would just leave two sources for the same checks. Files outside this set that still import `kotlinsupport.KotlinIntrinsics` need a search before the wrapper can go. The related edits elsewhere, `LifecycleOwner` in place of `g0_2` and the `AppKeyName` package move, come along in this pass. A test should pin down two things: case 0 still returns a horizontal layout manager, and a missing `widgetsAdapterFactory` still throws with the property name "widgetsAdapterFactory".